Screen navigation in the savings flow, and in other presenters and fragments, is called through several interchangeable names: navigateTo, navigate, goTo, and a static NavigationHelper.navigateTo. Readers cannot tell from the call whether a screen opens as a new activity-level screen or as a fragment on the current flow's back stack, and the same intent is spelled differently file by file. Calls should use one intention-revealing name per kind of transition, applied consistently in this presenter and across the affected callers. Which screen opens in each case must stay the same.

SavingsPresenter routes in two ways. It opens NewSavingPurposeScreen and ContactUsScreen("OPEN_SAVING_STORE") through activityNavigator.navigateTo. When the response code is "13" (not enough money) or "12" (second one-time saving), it shows NewSavingWarningSubScreen through fragmentNavigator.navigateTo. The same verb serves both navigators, so the call reads identically whether the screen replaces the activity flow or stacks inside the current fragment flow. Other presenters use goTo or navigate for the same things. It also calls getView()? in the available-savings subscription, while sibling presenters already use the view? property form.

I want the method name to carry the intent. Activity-level opens become pushScreen. Fragment sub-screens that must be reachable with back become showScreenWithBackStack. I prefer this to keeping navigateTo as the single name, because navigateTo is exactly the ambiguous spelling. I also considered moving everything behind NavigationHelper, but a static helper that takes both a tab controller and a navigator hides which navigator actually runs. For fragments that really need the tab-or-activity choice, I'll turn NavigationHelper.navigateTo into a top-level navigateTo utility so those call sites stay short. In this presenter, switching getView()? to view? is probably the same call through Kotlin property syntax, so I'm only changing the style here.

Nothing about routing decisions should change. Codes "13" and "12" still go through the fragment navigator with the same title and button strings. The else branches still pass saving, savingMaxAllowedDepositValue and workingBalance. In the error path, view?.showError still returns null when no view is attached, and that null still goes to errorHandler.handleError. The accountDetails.isInitialized guard stays. The old names probably need to be removed from the navigator interfaces, or at least deprecated, so that callers elsewhere, such as SavingSummaryPresenter, the pepper bonus presenter and ExistingSavingFragment, stop compiling against them and get migrated in the same pass. I still need to check each remaining caller.

Tests should verify that, for codes "13" and "12", fragmentNavigator receives showScreenWithBackStack with a NewSavingWarningSubScreen and activityNavigator is untouched. For other codes, activityNavigator.pushScreen should receive NewSavingPurposeScreen with the expected max deposit and working balance. openContactUs should push ContactUsScreen with "OPEN_SAVING_STORE". A failed load with no view attached should still hand null to errorHandler.